The sign-up screen's option pickers for gender, field and grade find the current selection through a helper with an unclear name from an unrelated package. I want that lookup to live in the shared utilities under a readable name. Fragments also need one shared way to ask for storage access, so each screen doesn't repeat the request.

Today the sign-up event observer calls o.e.a.d.c0.f.R(options, value) before each option picker opens. The name says nothing about what it does, and the code lives outside the common utilities. I am giving the shared utility class a static lookup that returns the index of the first option whose getValue() equals the given value, or -1 when nothing matches or the list is null. It takes List<? extends PickerOption> so the gender, field and grade lists can all use it. I am also adding a static call that asks the fragment's host for WRITE_EXTERNAL_STORAGE with request code 100, documented so callers know to handle that code in onRequestPermissionsResult.

I am keeping these as plain static helpers next to bindTeacherName rather than putting them in DialogUtils, because the observer only needs the index and a fragment-level call. The edge cases are equals(null), which just fails to match, and an option whose getValue() is null, which would throw, so someone should check whether options can have null values. The sign-up observer's three picker branches have to switch to the new lookup. Tests should cover a match, the first of duplicate matches, no match, and a null list.